The keyboard toggle saves its on/off state through a preference named for a banner ("setGBanner"). The setting actually controls whether the keyboard border is shown. The name misleads anyone reading the code or the preferences. The toggle should store its state under a preference that plainly means "show border", with the same "show"/"not_show" values.

Right now KeyboardToggleListener.onCheckedChanged writes "show" or "not_show" through activity.preferences.setGBanner. After that, both branches make keyboardPanel visible, turn off key preview, and load a fresh CustomKeyboard from R.xml.qwerty with R.integer.keyboard_normal. The banner naming does not match what the toggle means. I'll call the renamed preference setter setShowBorder. Only the preference call changes in this listener, and the view updates stay exactly as they are.

The setter is defined in the preferences class, and so is its reader. Both need the rename together, and so does every other caller, so that whatever reads the border state still finds it. I also need to check whether the underlying storage key changes. If it does, a value users already saved could be lost on upgrade. A test should flip the toggle both ways and assert that the stored border value reads back as "show" and then "not_show".